The discovery and pairing code types its Compose state holders with the opaque name `ms0`, which makes signatures like PairAction's hard to read and maintain. These holders should be declared under a readable, meaningful state type throughout the discovery screens and their action records, with no change in behaviour.

PairAction takes knownHosts, pendingTrust, identity, error and connecting as `ms0`. The code only ever uses these values through getValue and setValue, the way Compose mutable state is used. The same unclear type appears in RequestAccessAction, TrustNewAction, ManualConnectAction, HostGridContent, the small dismiss, edit and discovery-start lambdas, and connectToHost. It also shows up in the local casts in DiscoveryScreens, where each remembered `bj.H(...)` result is cast before use. Renaming it in one record alone would leave the component types out of step with the places that build these records, so I am replacing it with `MutableState` everywhere at once.

I am only changing the declared type. The field order, the other components and the invoke bodies stay as they are. I still need to confirm that `MutableState` resolves from these files and exposes getValue and setValue, and that nothing still refers to `ms0`. A compile of the module is the real check here. Beyond that, the existing pairing and connect flows should behave the same as before.